In AuthDeviceTools, the local that holds the device serial number is named `serialno1`, while every other local matches its setter (for example `lang` goes to `setLang` and `screenDensity` to `setScreenDensity`). The stray "1" suggests a second serial value that does not exist and misleads readers. It should read `serialno`, with no change in behaviour.

The method gathers device details into locals, one per field, and then passes each to the matching setter on `androidAdsParam`. The serial number is the only value with an extra numeric suffix: it is read from `SystemUtils.getSerial()` into `serialno1` and later passed to `setSerialno`. That suffix hints at a second or alternate serial, which is not the case. It breaks the one-to-one naming the rest of the method follows and makes the mapping harder to scan.

I'll rename the local to `serialno` at its declaration and at its single use in `setSerialno`. The call to `getSerial()` and the setter stay as they are. The variable is local, so nothing outside the method depends on its name. I still need to check within the method that no other local is already called `serialno`, because a clash would stop it compiling. Since behaviour stays the same, no new test is needed. Any existing test that checks the serial reaches the param should still pass.